DialogClickListener's default branch refers to the Facebook web dialog as com.facebook.internal.j0 and its companion as j0.b_2 / j0.n. These names say nothing to a reader. Use the readable names the rest of the code now uses, so the file is understandable and stays consistent with them, with no change in behaviour.

The listener switches on a kind value to decide what target is. Kind 0 casts it to DeleteDialog and kind 1 to PhotoAdapter.PhotoViewHolder. Any other kind casts it to com.facebook.internal.j0, reads the companion j0.n into a local of type j0.b_2, and calls cancel() on the dialog. The class comment names j0 too. Related code is moving to descriptive names, for example GraphRequest.Callback and GraphResponse with error and jsonObject in place of v_2.b_2, b0, c and d. The Facebook dialog is probably becoming WebDialog with a Companion object, so this file has to follow or it will stop compiling.

I rename the cast, the local's type and the companion reference to WebDialog and WebDialog.Companion, and update the doc comment. The companion local stays. It is never used, but the task is only the rename, so I leave it rather than drop it. Behaviour must stay identical: a mismatched target still throws ClassCastException, and dialog.cancel() is still the only effect. I still need to check that the renamed class really exposes a static Companion. A test should confirm that clicking with the default kind cancels a WebDialog target.